The shop landing screen needs its hero carousel data for a given store and variant, and it has no usable way to ask for it reactively today. The landing should get the landing page data as a flow, with null when nothing arrives.

Right now the binding class holds view references: the country name, title and number text views, alongside the shop store it reads. There is no entry point for the shop landing use case. The fetch logic already lives in ShopFetchSeventhTask, which takes the shop store, a store code and a variant and returns a loosely typed result. Other helpers in the project probably expose similar use cases as cold flows that emit a single value. I plan to follow that shape, so the caller collects a Flow of HeroCarouselData? rather than calling the task directly.

I wrap the task's run() in a flow builder and emit the result cast with as?. Anything that is not HeroCarouselData, such as an error result or a no-network result, comes through as null, not as a crash. One risk stays open: shopStore is force-unwrapped, so it must already be set when the flow is collected. Whoever wires the binding still needs a check that this holds. A test should pin three things: a landing payload is emitted as-is, a non-landing result emits null, and exactly one value is emitted per collection.